In the "query like film" search results, when a keyword is typed but a film's name is empty or does not contain the keyword, the row can show the wrong title, probably one left over from an earlier item. Each row should always show its own film name.

In the keyword branch of `QuerLikeFilmAdapter`, the code returns early in two cases. One is when `defFilmName` is null or empty. The other is when the keyword's last match position `start` is below zero. In both cases it never touches `tvFilmName`. Because `BaseQuickAdapter` reuses view holders, that TextView probably still holds whatever the previous bound item put there. This is often a highlighted title from a different film, so a non-matching row shows someone else's name.

The narrowest fix is to set the text in each early-return path before returning. In the empty case I pass `defFilmName` itself; a null or empty value just clears the view. In the no-match case I set `filmName` unstyled, since there is nothing to colour. I could instead set the plain text once before the branch, but that mixes with the later span logic, so I keep the change local. A test should bind a matching item and then a non-matching or empty-name item to the same holder, and check that `tvFilmName` shows the new item's own value.